The HTTP client setup in NextBusService names its logging interceptor `interceptor2`, which says nothing about what it does and is easy to mix up with the agency interceptor next to it. Give it a name that says it logs, so the client setup is easier to follow. Behaviour must stay the same.

Two interceptors get built for the OkHttpClient. The first, `interceptor`, adds the agency "a" parameter to requests. The second, `interceptor2`, is an HttpLoggingInterceptor set to Level.BASIC. The comment above the builder explains the order: the agency one runs first, so the logged URLs already include the parameter. With a name like `interceptor2`, a reader has to look at its type to learn what it is for, and that comment becomes harder to check. Renaming it `loggingInterceptor` makes its job clear at a glance.

This is a rename of a local variable only. The level stays BASIC and the two `addInterceptor` calls keep their order, so requests and log output do not change. I could also rename the agency `interceptor` to match. I leave it alone for now to keep the change small, though it is worth a look. No new test is needed, because a rename changes no behaviour. Existing tests that cover the client setup should still pass.